Fragments use several different extension helpers that all do the same thing: show a progress view as loading, or hook up a swipe-to-refresh action. This fragment uses showLoading and setRefreshAction. Others use setRefreshListener, onPullToRefresh, setupProgressBar and setLoadingVisible. The duplicates should collapse into one shared loading helper plus the platform's refresh listener, so the screens behave alike and there is less to maintain.

Right now GarageFragment's showLoadingView calls showLoading(false) on vehiclesProgress, but only when garageSwipe is not already refreshing. onViewCreated hooks up garageViewModel.refreshGarage() through setRefreshAction. ManageCarsFragment and MyAccountFragment each use their own wrappers for the same two jobs, and BarCodeFragment uses its own wrapper for the loading job. None of these wrappers seems to add anything over a single shared setLoading and SwipeRefreshLayout's own setOnRefreshListener, though I still need to check their bodies before relying on that.

I'll switch the import to au.com.sollatra.belloinboxmodule.util.setLoading, call setLoading(false) where showLoading(false) was, and call setOnRefreshListener directly instead of setRefreshAction. The isRefreshing guard, the vehiclesEmpty.hide() call and errorView.hide() stay as they are. Whatever the false argument means for showLoading, setLoading has to treat it the same way, and that needs checking. A test should pin down two things: refreshing the swipe still calls refreshGarage, and the progress view is not shown while a refresh is in progress.